The booking calendar's list of available days from the server can include days beyond the last day the date picker accepts. The picker refuses those days. Any day after the picker's range end should be dropped so the calendar shows only days it can actually offer.

Right now the loop in FBCalendarActivity parses each string in `days` with `simpleDateFormat` and keeps a date if it is after the cutoff. The cutoff is this moment one day ago. Unparseable entries are skipped. There is no upper bound, so server days past the picker's range reach `dates`, and the picker refuses them. The picker's last day is the day before the range end. I compute it as the first of the current month plus two months, minus one day. I then keep a date only if it is also not after that moment.

There is one edge case. `last` keeps the current time of day, while parsed days sit at midnight. "Not after" therefore keeps the last day itself and drops the next one. Setting DAY_OF_MONTH to 1 before adding months avoids month-length overflow. I should also check that the picker's end is computed the same way, so both stay aligned.

A test should feed days around both bounds and assert which survive:
- yesterday dropped, today kept
- the last day kept, the following day dropped
- a garbage string ignored